In the book download thread, the local variable that holds the result of downloading the book zip is called `imagoutpath`, which suggests an image output path. That misleads anyone reading the download-and-unzip flow. Rename it so the code says what it actually holds, with no change in behavior.

Inside the anonymous thread in BookDataManager, the result of HttpManager.downLoadResource for the book's zip URL is stored in `imagoutpath`. That value is put first in the objects array sent in the Message, and a Chinese comment notes that it is empty when the download fails. The name implies an image path, but the value is the download result for a zip. The mismatch probably comes from copying the image-download code. I'm renaming it to `downloadPath` and updating the comment that mentions it, since a stale name in that comment would mislead just as much.

This is a rename only. The variable is local to run(), so nothing outside the method can depend on its name. The handler reads objects by position, so it is unaffected. The unzip call, its exception logging, and the message sent afterward all stay as they are. There is no behavior to test beyond confirming that the code still compiles.